Posting a new topic fails every time. The province and city are encoded with a misspelled charset name, so encoding throws and the "上传话题失败！" toast appears without any request being sent. On that path the loading dialog also never closes. Separately, when the server answers with the logged-out code, the send button stays unclickable. Posting should work, and every failure path should leave the screen usable.

The URL for ADD_THEME is built inside a try block. The content is encoded with "UTF-8", but the province and city are encoded with "UTF_8". That is not a charset name URLEncoder accepts, so UnsupportedEncodingException is thrown for every post. urlString stays null, and the null branch toasts the failure and re-enables the button. It does not dismiss the loading dialog, which was probably shown before this point, so the spinner hangs. Spelling the charset "UTF-8" fixes the real bug. I am keeping URLEncoder.encode with a string name rather than switching to a Charset overload, to match the content field and keep the existing catch.

The null branch should still dismiss the dialog, because the catch remains reachable and dismissing matches what the response callback already does. In the callback, the ecode == -5 path calls LoginUtil.initLoginState but never restores v.setClickable(true), so after logging in again the user cannot resend. I need to re-enable the button there too. A test should check that a post with non-ASCII province and city builds a URL and sends the request. It should also check that the -5 response leaves the button clickable, and that the encoding-failure path dismisses the dialog.